The load-more handlers across the list fragments name the freshly fetched page inconsistently, with names like recommandList2, newCarsList2, snippetList2 and recommendList2. This makes them hard to compare and maintain. Each fragment should use one clear name for the page being appended, with no change in behaviour.

In IndustryFragment, two places parse a page of news and append it with adapter.add followed by notifyDataSetChanged. One is inside the posted Runnable of the load-more callback, which also calls onLoad. The other is the later branch that checks result equal to "1". Both call the parsed list recommandList2, which says nothing about what it holds, and the typo makes it look copied from a recommend feed. The sibling fragments repeat the same pattern under their own ad-hoc names, so I'm renaming the local in all of them to moreList. That name says it is the next page being appended.

This is only a local-variable rename. The final modifier on the captured variable stays, and so do the Runnable, the result checks and the adapter calls. I'm leaving the field names such as recommandAdapter alone to keep the change small. No new tests are needed beyond confirming that each file still compiles and that load-more still appends.